The profile edit screen is hard to read and maintain. Toast durations appear as bare 0 and 1, the custom title bar is requested with a bare 7, and the birthday parsing keeps its year, month and day pieces in variables named a, b and c. The crop request uses underscore-prefixed names, and the gender index is parsed through a needless string round trip. The code should say what it means so that later changes to birthday handling or the photo flow are less error-prone. What users see and how the screen behaves must not change.

This activity lets the logged-in user change their profile. It warns with toasts when a chosen photo is too large, when the birthday is empty, when the email is invalid, and after a save succeeds, fails or is in progress. It asks for a custom title bar in onCreate. It sends the taken photo to the "com.android.camera.action.CROP" intent as a 1:1, 100x100 crop with return-data, under request 236. It also splits the stored birthday string on "年", "月" and "日" into birthYear, birthMonth and birthDay, once in onClick and once during setup. Every part of this works, but much of it is written with bare numbers and single-letter names, so a reader has to know the Android constant values to follow it.

The cause is plain literals standing in for framework constants. Toast.makeText is called with 1 and 0 where Toast.LENGTH_LONG and Toast.LENGTH_SHORT are meant. requestWindowFeature and getWindow().setFeatureInt use 7, which is Window.FEATURE_CUSTOM_TITLE. I will use the named constants and import android.view.Window for the title feature. The values are the same, so the long toasts stay long, the short ones stay short, and the title bar layout activity_loginer_info_titlebar is still applied. requestWindowFeature still has to run before setContentView, and I am keeping that order.

Next come the names. In both birthday parsing blocks, a, b and c become yearText, monthText and dayText. In the crop code, _uri and _intent become photoUri and cropIntent. I am only renaming here. The substring bounds, the minus one that makes the month 0-based, the clamping of the year (to the current year in onClick, to 2012 during setup), and the NumberFormatException on a non-numeric part all stay as they are. I could pull the two parsing copies into one helper, but their clamps differ. Merging them would mean deciding which clamp is correct, and that is a behaviour question outside this cleanup.

The gender line wraps getSex() in a StringBuilder before Integer.parseInt. If getSex() returns a String, that wrapper adds nothing. A null value fails with NumberFormatException either way, once as the text "null" and once as a null argument. I still need to confirm that getSex() really returns a String. If it returns a number or some other object, the simpler call will not compile and I have to keep a conversion.

The same kind of cleanup is going into other activities in this batch: toast durations in ManagerActivity, the window type and fullscreen flags as WindowManager constants, and clearer local names elsewhere. This file should follow the same convention so the codebase reads consistently. I will not touch anything outside these spots, such as request codes 230 and 236 or the handler message values like -3. Naming those would need new constants, and that is better left for a separate change.

Since nothing should change at runtime, tests should confirm that things stay the same rather than check new behaviour. A birthday like "1990年5月3日" should still give birthYear 1990, birthMonth 4 and birthDay 3, with the year clamps intact and a non-numeric part still throwing NumberFormatException. A numeric sex value should still select the same entry in R.array.genders. By hand, I will check that the custom title bar still appears and that the too-large, empty-birthday, email-error and save toasts keep their durations.